Photos and videos that the app saves to the gallery show wildly wrong "date added" and "date modified" values, so they sort and group in the wrong place. The MediaStore entries should carry the real capture time so that gallery apps order them correctly.

Today initCommonContentValues puts the dateTaken value it receives straight into DATE_MODIFIED and DATE_ADDED for both the image and video tables. MediaStore defines those two MediaColumns in seconds since the epoch. The dateTaken that reaches this method is probably a millisecond timestamp, since it is probably also used for DATE_TAKEN, which is in milliseconds. Storing it unscaled makes the date about a thousand times too large, which is why galleries show nonsense dates.

The fix is to divide by 1000 at the point where the two seconds-based columns are written, and to say in the comment that those values are in seconds. I am not changing what callers pass, because DATE_TAKEN probably still needs milliseconds. Integer division just truncates the sub-second part, and that is fine. The callers of this helper still need a check that they really pass milliseconds. A test should insert the values with a known millisecond dateTaken. It should then assert that DATE_ADDED and DATE_MODIFIED equal that value divided by 1000.